On the change-phone flow, if the app is rotated or killed in the background and restored while the user is on the validation step, the phone number and token entered on the request step are gone. The validation step should come back with that data so the user can finish.

Today ChangePhoneScreen keeps changePhoneDataData in a plain remember outside the NavHost, so the validation destination can read what the request destination stored. The NavHost restores its back stack across configuration changes and process death, but remember does not survive either. After restore, validation is showing again while the shared state is back to null. I'm switching to rememberSaveable so this holder is saved and restored along with the back stack, and I'm updating the comment to say why.

The saver can only keep the value if it fits in a Bundle, so ChangePhoneData has to implement java.io.Serializable. Phone and ChangePhoneToken are its fields, and they probably have to be Serializable as well. I still need to check both. Staying with MutableState means the call sites don't change. A test should recreate the screen while the validation step is showing and confirm that the phone and token are still there, and that the request step still starts with null.